The listener that turns the editor's text into a PDF is built on classes with unclear short names such as f_2, h_2, t_2 and u_2, and calls like b(), f(), n() and E(). Nobody can tell what they do without tracing them. The same file already imports iText's DocumentException. It should use the ordinary iText API instead, so it can be read, maintained and compiled against the real library. The PDF it produces (A4, 24-point text) should stay the same.

Today the listener builds a document from f_2 using the page-size constant t_2.g. It attaches a writer with PdfWriter.E from the s6 package and opens the document with b(). It creates an h_2 font from the arguments 1, 24.0f, 1 and null. It wraps the editor's getHtml() output in a u_2 inside another u_2 via n(), and adds that with f(). The try/catch already expects com.itextpdf.text.DocumentException, so the code is half on iText and half on these unclear names. Those names are the problem: a reader can't check the page size or the font, and other files are moving to the named iText, Fragment and BottomSheetDialog APIs in the same pass.

I map each call onto its plain iText form. Document(PageSize.A4) replaces the f_2 constructor, and PdfWriter.getInstance attaches the output stream. open() replaces b(), add() replaces both n() and f(), and Paragraph replaces u_2. For the font, the first integer argument becomes Font.FontFamily.HELVETICA, which is probably what family index 1 meant. The size 24.0f, style 1 and null color stay as they are. I'm keeping the structure and the error handling as they are, so this step changes names only, not behavior.

Other classes that use these unclear types probably need the same treatment, and the build has to depend on the real itextpdf artifact. A test should write a PDF from known editor text and check three things: the page is A4, the text appears in the file, and the font is 24-point Helvetica.